PIN entry in the pin pad can leave the pad stuck after something goes wrong. If reading keys throws, or the PIN block source throws while building the block, the input is never reported as finished, and later PIN inputs may be refused. Failures should come back as normal error results, and the pad should stay ready for the next input.

Right now the worker thread calls readKeys and only afterwards clears mInputThread. If readKeys throws, the thread dies with the field still set, so any later check against mInputThread probably treats input as still running. The field is also cleared unconditionally, so a thread that finishes late could wipe out the marker of a newer input started after it. On the success path, onInputResult(0, pinBlock) is called while mInputThread still points at the reading thread. A listener that starts a new input from that callback would see the pad as busy.

I will wrap readKeys in try/finally and clear mInputThread only when it still equals the current thread. I will catch RuntimeException from source.getPinBlock, log it and turn it into ret = -1, so it reaches the existing "return ret < 0 ? ret : -1" error path. That way the listener gets -1 instead of the thread dying silently. I will also clear mInputThread just before the success callback. A test should cover three things: a getPinBlock that throws returns -1 to the listener, a new input can start from inside the success callback, and a late-finishing thread does not null out a newer input.